Picking Track My Health from the list of destinations in BaseFragment does not open the Track My Health feature. Because that case has no mapping, it falls through to the web homepage instead. It should open the native Track My Health screen so users reach their flowsheets and readings directly.

In BaseFragment, the `when` over AppointmentType maps each type to an intent. TestResults, AppointmentList and Scheduling are each wrapped in `allowed(...)`, which pairs an access-result check with a lambda that builds the intent. Every type that is not listed goes to the `else` branch. That branch opens WebModeActivity in HOME_PAGE_MODE with a "section" parameter set to the type name, and it is gated on the homepage access result. So TrackMyHealth currently ends up in a web page, not in the new native flowsheet screens.

I am adding a TrackMyHealth branch that calls WPAPITrackMyHealth.makeTrackMyHealthIntent(context), and that needs the import. The other branches check an access result first. I don't know whether WPAPITrackMyHealth offers an access-result method, so this branch returns the intent directly. Whether it should also go through `allowed` needs checking. A test should confirm that TrackMyHealth now produces the Track My Health intent, and that the types handled by the `else` branch still fall back to the web homepage.